The test class Javadocs carry internal labels such as "J21" and "J22", and one helper comment refers to "the J21 steps". A reader who does not know those labels cannot follow them. The comments should describe each flow in plain words so they stay readable.

RepairTest's class Javadoc opens with "J22:" before describing repair management (work menu flag 6). The dispatchedRepair helper's comment says it performs "the J21 steps, over the API". ReportTest's Javadoc likewise opens with "J21:". These tags are probably journey numbers from some planning list. They mean nothing to someone reading only the code, and they go stale if that list is renumbered.

I plan to drop the prefixes and keep the rest of each sentence. For the helper, "J21" is a cross-reference, so I replace it with what J21 actually is, the repair request's steps. That matches ReportTest's description of repair request (flag 5). The other option is keeping the tags and adding a legend somewhere, but that keeps the indirection. Other test classes probably use the same labels and need the same sweep. Nothing behavioural changes, so no test needs adjusting.